The circular progress widget accepts any number of progress frames, even more than it can hold. When a shorter frame list replaces a longer one, the band never gets the update. Oversized lists should be refused clearly, and shorter lists should always reach the band.

Today `setProgressImages` rejects only a null array. For the rest, it builds `imageIds` and starts `isUnchanged` as true. It then clears that flag only when an entry in the first `length` slots differs from `mImageIds`. A shorter list whose leading frames match the old ones therefore looks unchanged, so nothing is sent. A list longer than `MAX_IMAGE_FRAME` is not checked up front either. The loop probably indexes past what `mImageIds` holds.

I'll add an explicit check for more than `MAX_IMAGE_FRAME` images that throws `IllegalArgumentException`, matching the existing null case. I'll also seed `isUnchanged` with whether `length` equals `this.bitmaps.size()`, so a change in count always counts as a change. This is simpler than clearing the trailing `mImageIds` slots. I still need to check that `bitmaps` tracks the previously sent list. The tests should pin both behaviours. First, 51 frames must throw. Second, sending two frames and then one must leave the latest message on the band carrying a one-element id array.